The dice animation method in the Yams 50 roll action is hard to read. It copies its parameter into a second local that holds the same value, and keeps two loop copies, `value` and `iT`, that are always equal. Every access to the activity or the image table goes through `LancerDesYams50Action.this.`, which pushes the UI-thread code far to the right and splits simple calls over several lines. I want this method tidied so it is easy to follow and maintain. Behaviour must not change: the same frames, the same final face, and a yams still counted once per roll.

Right now `animationDes` takes `desLibre`, copies it straight into a final `desEnCours`, and uses only the copy. In the background loop each pass sleeps 100 ms, then makes two finals from `i`, `value` and `iT`, and posts a Runnable to the UI thread. That Runnable sets the die's image from `getTabImageButtonPosDes(value)`. When `iT == 5` it sets the real face from `tabImageResource[desEnCours]` and, if `isYams` is set, bumps the yams counter text, clears `isYams`, and calls `passVert()`. Every reference to the activity or the image table is qualified with `LancerDesYams50Action.this`. Nothing in the anonymous Runnables shadows `yams50Activity`, `tabImageResource`, `isYams` or `passVert`, so the qualifier is noise.

My plan is to name the parameter `desEnCours` directly, since it is already effectively final. I drop `iT` and test `value == 5` instead, because the two always hold the same `i`. I also drop the `this` qualifiers so each call fits on one or two lines. I could hoist the activity into a local before starting the thread, but unqualified field access does the same job with less code. Pulling the UI body out into a helper would be a bigger step than tidying calls for. The try/catch around the sleep stays the same, so on an interrupt the remaining frames and the final face still don't show.

One point to check: `isYams` must still resolve to the outer field, not a copy, because the "first die to finish clears it" behaviour depends on that shared state. Since nothing local has that name, it does. A test should pin the observable behaviour. After a roll flagged as yams, each die ends on its `tabImageResource` face, and the counter text goes up by exactly one however many dice animate. Then `passVert` runs once.